The XIXO entry into the mobility library does not yet take a user with an active XiXo service through a full trip. Starting the activity with the XIXO action should land on the XiXo dashboard. There the user picks a start stop from the nearby stops, slides to check in, and slides back to check out. Checking out should then open the trip's accounting, which shows the total price, what each traveller group pays, the ticket's lines (start, destination, class, journey) and a journey tab with the check-in and check-out stops and the distance. This covers checkin-1 and checkin-4, and the flow needs an end-to-end test.

The existing screens tests already exercise the dashboard's view model directly: the slider state, the skyline ticket's description. No test goes through the real navigation from the activity's XIXO intent to the dashboard fragment and on to accounting. The host component also does not yet register the XiXo navigation graph as a contributor. It does not inject the dashboard or accounting fragments, and it has no accounting use case to hand out. The accounting screen's data types and bindings have to come in alongside: the use case, price details, period stops, the error handler and the view bindings for the accounting and journey layouts.

I'll wire the missing parts into LibraryHostComponent. The XixoNavGraph joins navGraphContributors. The dashboard gets the xixo view model factory. The accounting fragment gets AccountingViewModelFactory. accountingUseCase is delegated to xixoPart with the zone id. The dashboard needs the browser round trip for login, just as the conditional login does. So I'll generalise BrowserResultHandler to take a callback, and keep one constructor per fragment so the existing ConditionalLoginFragment call site does not change. That avoids writing a second handler class for the same job.

Then I'll write the test, xixoEntryLeadsToDashboardAndAccounting, and drive it through the real UI rather than the view models, because the point is that the entry, the graph and the injections connect. Setup saves one adult in the traveller settings. It registers the xixo service with all of its consent ids, so the entry leads to XiXo itself and not to onboarding. I launch MobilityActivity with the XIXO action, find the NavHostFragment and wait until the dashboard destination is current. The stop search needs BLUETOOTH_SCAN, so I grant it before clicking the start stop item. I then wait for an EosUiListItem in the recycler and click the first one. Back on the dashboard, the selected stop should be "Aachen Bushof".

Timing is the tricky part. Everything runs asynchronously, so every step waits with MobilityHostTest.idleUntil on a concrete condition. After the first slide I wait for both a current ticket and a visible ticket view before sliding back. I also wait for the dashboard view to be non-null after returning from the stop search, since the fragment's view is recreated. The price string must not be hard-coded. It is formatted with a currency instance set to EUR, so the test holds in any default locale.

On the accounting screen I pin the sum view's label to the base price of 1.5. One adult travelling from a stop to itself should cost exactly that. The price list needs at least three rows. The first is headed "1 adult", the second's price text equals the sum, and the third is the ticket. For the ticket I collect its TextViews and filter them to the expected labels and values. The order should come out as Start, Destination, Class, 2, Journey, 1. Filtering keeps the assertion independent of the stop names and dates also in that group.

Finally I select the journey tab and wait for the journey recycler inside the ViewPager2 to hold three children. The first two children must both name Aachen Bushof. The third child's distance must equal the distance text resource formatted with 0.0, since a trip that starts and ends at the same stop covers no distance. Using the string resource rather than a literal keeps the check tied to the app's own formatting.